The upcoming bookings service sorts bookings by session start through a collection helper that other code no longer uses; the seat swap view model already sorts through a different one. Sorting should go through the one shared helper so the code stays consistent and builds.

Today UpcomingBookingServiceImpl sorts its kept bookings by calling CollectionOps.sorted with a Comparator<Booking>. That comparator looks only at each booking's first session and reads the clock on each comparison. Elsewhere, sorting is moving onto Lists.sortedWith, and SeatSwapViewModelImpl is switching from CollectionSorting to it. Leaving this file on CollectionOps keeps two sorting helpers in use for the same job. I point the import and the call at Lists.sortedWith and leave the comparator untouched. That means the ordering rule, closest session first, and the assumption that every kept booking has a session both stay as they are.

One thing needs checking: Lists.sortedWith must take the comparator in the same argument position that CollectionOps.sorted did here. It must also return an Iterable, because the result is assigned to one. A test should pin the order for bookings whose sessions sit at different distances from now, so that the swap cannot reorder results.